The provider file that adapts app services into autos-posting interfaces imports ApiClient, AppInfoService and LocaleService from the tracking package, and AutoPostingNavigator from the autos-posting presentation package. Those types now live elsewhere, so these imports break the build. They should point to the current homes.

This file hands out each Services entry as an autos-posting interface. It still imports ApiClient, AppInfoService and LocaleService from olx.com.autosposting.domain.tracking, and AutoPostingNavigator from olx.com.autosposting.presentation.intent. The related provider factories now import the first three from olx.com.autosposting.domain.service and the navigator from olx.com.pelronix.presentation.intent. So the old paths are probably stale, and this file won't compile until it matches. I'll switch those four imports and nothing else.

AbTestService, AutosPostingSettings, LocationApiClient, PhoneNumberService and TrackingService2 stay under tracking. The component imports AutosPostingSettings from tracking too, so leaving them alone fits. I'm not adding aliases or keeping the old packages, since the factories have already moved. It's still worth checking the rest of the project for leftover imports of the old paths. A clean compile of the DI graph, where each provider resolves its binding, is the check that matters.